Restoring a purchase from the plans screen can stall the UI. Updating the premium flag does its storage work on the main thread, and a purchase triggers two of these syncs at once. Restore should make the user premium and show the success dialog without blocking the UI.

After updating SnapEditPrefs, the premium sync in SubscriptionViewModel calls dataStore.edit with PremiumFlagEditor. This is the copy BillingDataObserver watches. The store applies an edit in its caller's context, so when the sync runs from the main thread the write happens there too. SnapEditPrefs' own writes already block the main thread. Because one purchase causes two syncs at the same moment, those writes pile up on the main thread.

I'll wrap only the DataStore edit in withContext(Dispatchers.IO) and keep the preference writes and the analytics call where they are. Moving the whole sync off the main thread would be a bigger change than this needs. The enclosing function already calls the suspending edit, so it can use withContext, but I still need to check that Dispatchers is imported. A Robolectric test should cover the paid restore path with a billing client that reports a held yearly subscription. It should check that tapping restore shows the purchase-success dialog, sets premium, and stores the product ID and purchase token.